Level selection setup in ModelActivity builds a per-page collection of level lists, wrapping each page in a map under a "page" key, that nothing reads. This dead setup clutters the code and allocates for nothing. It should go, with no change to how levels or pages behave.

In ModelActivity, after the three level pages are added to `list`, the code builds `levelpagelist`. It wraps each of `levelInfolist1`, `levelInfolist2` and `levelInfolist3` in a HashMap under "page" and adds it to that list. The rest of the method probably uses `list` for paging, and `levelpagelist` seems to be a leftover that is never read. I will check the remainder of the method before deleting it. If it is unused, removing it changes no behaviour.

The other route would be to switch the pager over to `levelpagelist` and drop `list`. That only adds a layer of maps around the same data, so I keep `list`. The same cleanup covers other unused locals and fields elsewhere, such as `scoreGuanka` in GameImage and the unused ImageView and layout params. After the change a build should show no unresolved references, and the level pages should show the same levels as before.